The main player can show interstitials from AppLovin MAX and StartApp before a title plays, but it has no AdMob interstitial. Add AdMob as an interstitial network for the player. The chosen title should play once the ad is dismissed, matching how the other networks behave.

EasyPlexMainPlayer currently keeps one field per ad network: maxInterstitialAd for AppLovin and startAppAd for StartApp, plus an adsInitialized flag. An AdMob interstitial, once loaded, has no place on the player to live. Because of that, the close callback cannot clear it or hand playback back. I add a public InterstitialAd field, the com.google.android.gms type, next to the existing ones. Keeping it public like its siblings lets the listener package reach it. A separate callback in app.player.listeners, built around a MainPlayerInterstitialLoader, sets loader.player.interstitialAd to null and calls playMedia(loader.media) on dismissal.

Clearing the field on dismissal stops a stale, already-shown ad from being shown again. A failure to show plays nothing, as with the other networks. The loader that fills the field and the code that picks AdMob still need wiring, and I should check that. A test should check that dismissal nulls the field and starts the held media exactly once.